Image loading can fail in this build because Fresco's image pipeline is configured for a native image transcoder, and the app does not ship one. Decoding and resizing images should work using only the Java code paths the build actually includes.

The pipeline config builder in FrescoUtils already sets the memory chunk type to BUFFER_MEMORY. The comment there says this is because the build includes only Fresco's Java-heap memory module. The image transcoder is still left at Fresco's default, though. I expect the default tries to use the native transcoder, and if that native piece is missing from the build, the pipeline can fail when it resizes or rotates JPEGs. The fix follows the same pattern as the memory chunk setting: I'll call setImageTranscoderType with ImageTranscoderType.JAVA_TRANSCODER, with a short comment explaining why.

A broader option would be to bundle Fresco's native libraries. That adds APK size and goes against the decision already recorded for the memory module, so I prefer pinning the Java transcoder. Nothing else needs to change in this file. The disk cache settings stay as they are. I still need to check that the Fresco version in use provides setImageTranscoderType. A test should initialize Fresco with this config and decode and resize a JPEG, including a rotated one, without errors about a missing native library.